In the relevance info screen, two things go wrong. After an apply/relation action succeeds, the apply-and-search screen opens twice. When the apply view is shown, hiding the member header hides the wrong thing. The success path should open that screen exactly once. The apply view should hide only the member header.

In the observer for liveData6, the success callback dismisses the loading dialog and shows the toast. It then calls RouterHelper to build and navigate to "/module_main/apply_and_search_relevance_activity", and right after that calls navigateToApplySearch() before finish(). navigateToApplySearch probably routes to the same destination, so the screen is pushed twice. I'll drop the direct router call and keep the helper, so navigation lives in one place. I still need to confirm the helper targets that route with any extras it needs.

In the method that switches to the apply view, the code hides binding.viewRelevanceMemberHead.rootView. On a View, rootView returns the top of the whole hierarchy, not the header itself. So this can hide far more than intended, possibly the whole window content, including the apply view just made visible. Setting visibility on binding.viewRelevanceMemberHead directly hides only the header. This assumes it is a plain View and not an included binding; I need to check that, since an included binding would need .root instead.

A manual check should confirm that one action leaves a single apply-search screen on the back stack, and that the apply view renders with only the header hidden.